The stock quote list graphic widget provider no longer matches the shared widget provider API and the widget model types that the other widget providers now use. It still overrides and calls the old method names and reads design and UX fields under their old names, so it falls out of step with its base class and with its sibling providers. I want this provider brought in line with the current API and model so the widget module builds again and the quote list graphic widget behaves exactly as before.

Right now this provider overrides `createContentViews` and falls back to `createMessageViews` when the data is not a `QuoteListData`. It wires the settings button through `buildSettingsIntent`. When it builds the service intent it reads `design.labelStyle`, `design.fontSize.multiplier` and `uxParams.clickAction`, and it decides which booster button to show from `uxParams.boosterActive`. The sibling providers are being moved to one vocabulary: `createViews`, `createLoadingViews`, `createErrorViews` and `createSettingsIntent`, with `QuoteData`, `WidgetDesign`, `UxParams` and `ActionType` coming from the `model` package. This file already imports `ActionType` and `QuoteData` from `model`, but its method and field names are still the old ones. So its `@Override` no longer lines up with the base class, and its field reads probably do not resolve either.

The cause is simply drift. The shared base class and the model types were renamed, and this provider was not updated with them. I rename the override to `createViews` and call `createErrorViews` and `createSettingsIntent`. I read `design.tickerLabelFormat`, `design.fontSize.scale`, `uxParams.actionType` and `uxParams.hasBoosterAccess`. The `i` import moves from `app.functional` to `l9`. The name is unclear, so I still need to confirm that `l9.i` is the same helper this file relied on, with the same signature.

I could instead add the old names back to the base class and model as aliases. That would keep this file untouched, but it leaves two names for every concept. An override against an alias would also quietly stop being called if the base class dispatches to `createViews`. Renaming at the call sites keeps one API, the same one the other providers now use.

The key string built for `EXTRA_DATA_SYMBOLS_CONCAT` needs care. It appends the label format's `value`, the font scale and the action type, and the same scale goes into `EXTRA_DESIGN_FONT_SIZE_MULTIPLIER`. I keep the extra keys and the local variable name unchanged, so the service side reads the same extras. The values only stay stable if the renamed fields carry the same meaning. I need to check that `hasBoosterAccess` really means what `boosterActive` meant here. It chooses whether the stop button is shown, and a different meaning would flip which booster button appears. The sort-icon mapping by ordinal and the visible/hidden branch on `actionVisibility` stay as they are.

Other files move with this one. The base `WidgetProvider`, the model classes and the other providers must all agree on these names. Any remaining caller of the old names, in this file or elsewhere, still needs a look before the build is clean.

A test should pin down a few things. `createViews` with data that is not a `QuoteListData` returns the error views. The symbols-concat extra is built from the label format value, the font scale and the action type in that order. The stop booster button is the visible one when `hasBoosterAccess` is true. If the project builds and these checks pass, the rename has not changed behaviour.